The message-resource helper has three faults. A new instance is stored in the user's session before its locale and resource bundle are loaded, so a concurrent request on the same session can pick up a half-built object. A missing key logs two exits, false then true. Substituting a value that itself contains its placeholder (for example "&1;") loops forever. Each should behave correctly: only complete objects in the session, one accurate exit log, and substitution that always ends.

When no MRI is found in the session, the code creates one and calls session.setAttribute(SessionKey, mri) right away. Only after that does it parse Accept-Language, pick a locale and load mri.pool through ResourceBundle.getBundle. Another thread serving the same session can find that attribute and use an object with no pool yet. I'll move the setAttribute call after the pool is loaded and the failure message is printed, so the session only ever holds a finished object. The per-call setup that follows runs for every request and does not depend on where the attribute is set. In keyExists, the finally block always runs, including after the catch branch has logged exit with false and returned false. That gives a second, contradictory exit entry saying true. Putting the true-exit logging after the try/catch keeps it on the success path only. The missing-key path then logs exactly once.

The substitution loop calls msg.indexOf(search) from position 0 each time. If the replacement text for parameter i contains "&(i+1);", the search finds it again and never stops. I'll start the loop at the first match and resume each later search at idx plus the length of String.valueOf(values.elementAt(i)). That probably assumes the loop body rebuilds msg with the value placed at idx, so the body still needs a check against that assumption. Repeated placeholders are still all replaced. Tests should cover: a value that contains its own placeholder ends and is substituted once; duplicate placeholders are all substituted; a missing key logs a single exit with false.